The life-service goods model exposes its fields through unclear one-letter accessors such as p(), r() and k(), while other shop and cart screens read goods through differently named methods. This makes the order detail list hard to read and maintain. Goods data should come from one model with clear, consistent names that every screen uses the same way.

Right now the order detail adapter fills each row from unclear accessors. It takes the price from p(), sales and comments from r(), name from n(), description from q(), the image path from o() and the quantity from k(). The click listener uses the same kind of names, plus u(), m() and l(). Meanwhile the shop and cart adapters call getPrice, getName, getNum and getImages. I am making LsesGoods a Serializable model with plain fields and getters: getGoodsPrice, getSaleCount, getGoodsName, getGoodsDesc, getImageUrl, getCount and the rest. Then I point every caller at those names instead of keeping two parallel vocabularies.

Each call maps one to one, so the row behaviour should not change. Texts keep their "￥", "月售：" and "评论：" prefixes. The image URL prefix stays. The listener is still swapped before setNum, so recycled rows report their own position. getSaleCount returns a Long, so a missing value would probably print as "null" in the text. I still need to check how the list is filled from the server. The shop, cart and click-listener code must move to the new getters too. A test should bind a row and check the price, name, description, image URL and quantity shown.